The action button in the action-button list fragment can never be shown. Its visibility check always evaluates a hard-coded null, so the button stays gone no matter what. Callers need a way to tell the binding to show or hide it, and the button should update when they do.

Right now executeBindings checks whether the dirty flags overlap 12. If they do, it unboxes a literal null Boolean with ViewDataBinding.safeUnbox, which yields false. Negated, that sets allowCancel to 8, which is gone. So whenever that branch runs, the button is hidden, and there is no input that could change it. The fix is to turn visibility into a real bound variable. The base class gets a public Boolean actionButtonVisible and an abstract setActionButtonVisible. The impl reads that field in place of the null.

The setter stores the value, then ORs bit 4 into mDirtyFlags under synchronized(this) and calls requestRebind. Bit 4 falls inside the 12 mask, so the visibility branch runs again. Because safeUnbox treats null as false, an unset variable keeps today's hidden default, which matches the field's doc comment. Tests should check three things: the button is gone when the value is unset or false, it becomes visible after setting true, and it hides again after setting false.